Several activity tests repeat the same three steps to check the upgrade flow: press the upgrade button, wait for the installer activity to start, then grab its intent. The duplicated boilerplate drifts between tests and clutters them. It should be written once and shared, so each test reads as its intent.

In the last-screen payment test, upgradeAndActionButton presses R.id.button_upgrade, spins waitUntil until shadowOf(screen).peekNextStartedActivity() is non-null, and then takes nextStartedActivity as an Intent. The payment and balance-check tests do the same thing, and the balance one even uses a nullable var with also-capture, which forces the install!! checks. The wait is needed because the download answers on another thread. Since every test class already extends AppTest, which has waitUntil and the helper that opens the next activity, that is the natural place for a shared "press this button and return the started intent" helper. It consumes the intent with nextStartedActivity just as before, so later checks such as the action_button step see the same queue.

Here the call becomes startedBy(screen, R.id.button_upgrade). The android.content.Intent import goes away because the type is now inferred, and the file probably uses it nowhere else. The type assertion and the setIsTaskRoot and action_button steps stay as they are, so the test should still pin down the package-archive MIME type.